The patient list screen builds a Volley request queue every time it is created, even when the user never triggers the one action that posts a request through it. Opening the list should stop paying for that unused queue, and the action that posts the request should keep working.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in requestQueue. It does this right after setting up finalDb and just before sharedata. As far as this class goes, the only place that uses requestQueue is deep in a handler, where a postRequest is built and added. So every time the list opens, a queue gets started, with its dispatcher threads and cache, and most visits never use it. I'll drop the eager creation and make the queue at the point of use. Just before requestQueue.add(postRequest), I check for null and only then create the queue. That way repeated posts reuse one queue and don't make a new one each time.

Using the application context still fits here, because a queue that lives past the activity shouldn't hold onto the activity. The null check runs on the thread where the request is built. That is probably the main thread, but it's worth checking that no other path touches requestQueue before it is created. A test should pin down two things: opening the screen creates no queue, and the first post creates one that later posts reuse.